In the Flutter native ad view, the private helper that reports a loaded ad carries a React Native name, sendAdLoadedReactNativeEventForAd. That misleads anyone reading the Flutter plugin. The helper should get a name that fits this platform, with no change in behaviour.

Inside MCFlutterNativeAdView, the load listener's onAdLoaded destroys any current ad, stores the new MCAdInfo in nativeAd, and then calls sendAdLoadedReactNativeEventForAd with ad.getNativeAd(). That helper builds a HashMap of the ad's fields, such as title and advertiser, and sends it onward. Nothing about it is tied to React Native. The name is probably left over from shared code on another platform, and it suggests a dependency this class does not have.

I am renaming it to sendAdLoadedEventForAd and keeping its signature and body as they are. The method is private, so the only caller to update should be the call in onAdLoaded, though I will search the file to confirm no other call site exists. No public API or channel payload changes. No new test is needed: the code must still compile, and the existing ad-loaded event tests, if there are any, should pass unchanged.